The sign-in dialog shows the wrong consecutive sign-in count, because it takes the streak from the wrong field of the newest record. The count should come from the draw-times value. The dialog should also use the SignInItem widget from the old module's own widget package.

SignInDialog fills twelve SignInItem views from the records list. It then sets totalDays, commented as the latest consecutive sign-in days, from records.get(0).getDay(). That field probably holds the record's calendar day, not the streak, so the streak number the dialog uses is wrong. The fix is to read getDrawTimes() on that same first record. Only that assignment changes; the signDone branch that toggles doneImage and signImage stays as it is. The code still assumes the list has at least twelve entries, so an empty or short list is an existing risk and not part of this change.

SignInItem now lives in com.module.old.widget instead of com.module.views. The import here changes, and so does the import in the other file that references it. Other references still need a look. A test should check that totalDays equals the first record's draw times.